A balloon fish does not face the way it moves. Its heading ends up about a quarter turn off, so it looks like it swims sideways. It should turn, slowly, to face the direction it is being pushed. The existing light-drifting test should also cover the heading.

In `method_5773` the fish builds a vector from its current position back to `lastpos`. That vector points opposite to its motion. It passes the vector to `getTargetYaw` and lerps 5% per tick toward that yaw plus 90. The vector is backwards, so the heading that faces forward is the opposite one, which is plus 180. Plus 90 leaves the fish at right angles to its path. I'll change the offset to 180 rather than flip the subtraction that builds the vector, because `lastpos` and the comments are written around that direction. I'll fix the comments to match, including the note on `lastpos` starting at the origin: the first tick now turns the fish away from the origin, not toward it.

For the test, I'll extend `aBalloonFishDriftsTowardALightNearby`. After the drift check, it sets the velocity to -0.5 on x every tick for 80 ticks. Then it asserts that sin of the yaw is above 0.9, since a heading along -x sits at yaw 90. The 5% lerp is slow, so 80 ticks should get close enough. Checking the sine means the test does not depend on which multiple of 360 the yaw lands on. The existing reset of the light block to air stays at the end.